The hub list adapter no longer builds against the rest of the app. It still looks up its views through an id holder that the generated resource class probably does not provide. It also still uses the carousel adapter's old listener interface, listener setter and position method, which the carousel adapter probably no longer has. Until this is fixed, the hub screen's carousel rows and two-up card rows cannot compile or run. The adapter should build again against the current resource ids and carousel API. Clicks, indicator hiding and scroll handling on the home screen should behave as before.

HubAdapter wires a CarouselAdapter into each carousel row. When the context is a SingleActivity showing a HomeFragment, it registers itself as the carousel's listener and hides the indicator. It then finds the RecyclerView for the row, gives it a horizontal LinearLayoutManager, and in a scroll callback records the first visible position into scrollPosition and pushes that position back into the carousel adapter. For two-item rows it finds the left and right containers and fills a HubCardHolder for each side with about a dozen child views: title, key art, date, description, share, call to action, bookmark, playback icon, type icon, live status and sponsor. Every one of those lookups goes through R.ViewIds.

The build breaks in two places. First, R.ViewIds is probably not a class the resource generator produces; view ids live under R.id. The same pattern shows up in ContentCardBinder and WatchVideoFragment, which are being moved to R.id as well, so this file is one of several. Second, CarouselAdapter's API has moved on. The listener interface HubAdapter implements is now CarouselAdapter.OnContentClickListener, registered through setOnContentClickListener. The method the scroll listener calls to report the visible position is now trackImpression. HubAdapter still refers to CarouselListener, setCarouselListener and setCurrentPosition, so it cannot compile.

The fix is to follow those names, not to add shims. I could restore the old names on CarouselAdapter as aliases, but then two names would mean the same thing and the hub path would stay on the old one. Pointing HubAdapter at the current names keeps one spelling across the codebase. The other callers being updated take the same approach: their imports now point at the player package, app.content and app.ui. For the view ids, I simply use R.id everywhere; the ids themselves (carousel_view, left_item, right_item, the hub_content_* ids, content_playback_icon, live_video_status_icon, content_sponsor) stay the same.

I need to check that the methods HubAdapter overrides from the old interface line up with what OnContentClickListener declares. If the callback signatures changed along with the name, the implementations further down in this class need adjusting too. I also need to confirm that trackImpression takes a single int the way setCurrentPosition did, and that it does what the scroll callback needs. The new name suggests it records an impression, and I should make sure it still keeps whatever current-position state the carousel relied on. The HomeFragment check, setHideIndicator(true) and the scroll logic stay as they are. The existing comment says scrollPosition is one adapter-wide field shared by every carousel row. I am not touching that here, so it is still open and worth its own look.

Beyond this file, I should search for any remaining R.ViewIds references and any other CarouselListener implementers or setCurrentPosition callers. Fixing only some of them would leave the build broken. The same goes for ResIds, which VideoPlaylistAdapter is dropping from its imports.

A test should pin down the following. When a carousel row is built inside a HomeFragment, HubAdapter is registered as the carousel's content-click listener and the indicator is hidden. Scrolling a carousel row reports the first visible position to trackImpression and then notifies the hub's scroll listener. A two-item row binds every card-holder field to a non-null view from the inflated layout, so a wrong id fails loudly and does not leave a null that crashes later.